The category screen no longer fits the shared navigation fragment base class or the category adapter. The base class now provides the progress-bar and error-message helpers on the fragment itself, so the fragment should no longer pass itself in. The navigation hook has been renamed to a single common name across all screens. The adapter's recycler view and navigation fragment are set through setter methods. The category fragment should compile against these APIs and keep behaving as it does today.

Today CategoryFragment calls showProgressBar(this), hideProgressBar(this) and showErrorMessage(this, throwable). It also overrides createNavigationBuilder and assigns categoryAdapter.recyclerView and categoryAdapter.navigationFragment as properties. The other screens (ProductsFragment, NewsFragment, TableSizeFragment, SaleFragment) are moving to parameterless progress helpers, a single-argument showErrorMessage, and a navigation hook named buildNavigation. This fragment has to follow, or it stops compiling against NavigationFragmentWrapper. The adapter side matches what NewsFragment does with setRecyclerView and setDataSource. So the category adapter probably exposes setter methods now rather than Kotlin-style properties, and I should check that setRecyclerView and setNavigationFragment exist with those names before relying on them.

This is a mechanical migration, and I'll keep the order of operations exactly as it is. showProgressBar still runs before inject(), and inject() still comes before any presenter or API access, which matters because the lateinit fields throw until injection runs. On error, loadLocalCategories still comes before showErrorMessage. The subcategory expansion in onNewsItemLoaded still happens before hideProgressBar. The builder chain inside the navigation hook doesn't change; only the override's name does. If the old hook name were kept, the override would no longer compile against the base class, which no longer declares that name.

For tests, I want to confirm that the progress bar shows when the view is created and hides after items load. On a load error, cached categories should load and the error message should appear. The navigation should still use fragment_category with the toolbar, and the bottom bar should mark CATEGORY as the current item. The adapter should receive the recycler view and the fragment before it is attached.